The serializable DTO imports the serialization types KSerializer, Serializable, UnknownFieldException, CompositeDecoder and Decoder from short packages (serialization, decoding) and Intrinsics from runtime. These need to resolve to their real kotlinx.serialization and kotlin.jvm.internal packages, matching the sibling DTOs, so the class compiles against the actual libraries.

Right now the file pulls KSerializer, Serializable and UnknownFieldException from a bare serialization package, CompositeDecoder and Decoder from decoding, and Intrinsics from runtime. The serializer body uses these, and the short package names probably do not match where the types actually live. I am pointing the first group at kotlinx.serialization, the decoder pair at kotlinx.serialization.encoding, and Intrinsics at kotlin.jvm.internal. Several sibling DTOs get the same serialization fix. Some of them also move SerialDescriptor, but this file imports descriptors.Descriptor, so I leave that line alone.

I keep these edits to import lines only. The descriptors, encoding.Encoder, builtins.* and BugUiKt imports stay as they are for now, and they still need a look later. For Intrinsics, some siblings use kotlin.jvm.internal and others use an unclear Wa package. This file follows the ones that chose kotlin.jvm.internal. To check the result, the module should compile, and a round-trip encode/decode of this DTO should still give equal objects.